The order info screen refers to a Gson class under a com.renrofen.gson package and to a scheduler through an unclear name, io.reactivex.v0.b.d(), for its background work. Neither is the standard library API, so the screen probably does not build cleanly against the real Gson and RxJava dependencies. It should use the standard Gson class and RxJava's IO scheduler, with unchanged threading behaviour.

In this activity the order info request and a second Observable chain both call subscribeOn(io.reactivex.v0.b.d()) and then observe on AndroidSchedulers.mainThread(). The name v0.b.d() is unclear and is not part of RxJava's public API. Gson is imported from com.renrofen.gson, which is probably not where the Gson dependency lives. The intent is clear, though: network work goes to a background IO thread and callbacks come back on the main thread. Other callers in the project use the same pattern. Several Kotlin models import io.reactivex.v0.b and call b.d(), and the Executor calls Schedulers.d(). So I am making the same fix across all of them rather than adding a local alias for the odd name.

Here I switch the import to com.google.gson.Gson and replace both subscribeOn calls with io.reactivex.schedulers.Schedulers.io(), fully qualified as the other Java files do. observeOn stays as it is. Three of the other files also need their Logger imports pointed at com.renrofen.core.log.Logger. A test, or at least a build plus a manual check, should confirm the request runs off the main thread and the subscriber runs on it.